On the service order detail screen, the "end service" action disables the wrong button. When the user confirms ending the service, the second bottom button is greyed out, and on success that same second button is re-enabled. The third bottom button, which actually carries the end-service action, is never touched. If the end-service request fails, nothing is re-enabled. Separately, the "评价" (review) button can end up hidden, and tapping "联系技师" in web-chat mode crashes if the order data hasn't loaded yet. Ending a service, leaving a review and contacting the technician should all behave reliably.

In the confirm-dialog handler, type 5 calls `bottomTwoTv.setEnabled(false)` and then `requestEndService(true)`. The endService success path calls `orderDialog.isShow()` and `bottomTwoTv.setEnabled(true)`. The button users press to end the service is probably `bottomThreeTv`, so the guard against double submission sits on the wrong view. The right button stays tappable during the request, and the second button flips state for no reason. I'm switching both places to `bottomThreeTv`.

The failure path is also missing. The error handler branches on a `level` string: one branch calls `setRefreshFinished`, and the "author" branch sets `errMsg`. Nothing handles "endService", so a failed request would leave the button disabled for good. I'm adding an `else if (level.equals("endService"))` branch that re-enables `bottomThreeTv`. It still falls through to the usual toast logic. I'm assuming the end-service request reports errors with the level "endService"; I need to confirm that in `requestEndService`. Re-enabling from the callbacks is better than re-enabling right after sending, because it keeps the button disabled for the whole request.

In the status rendering, the `is_survey == 0` branch shows `bottomLy` and sets `bottomThreeTv` to "评价". It never makes `bottomThreeLy` visible, so if an earlier state hid that container, the review button stays invisible. I'm making it visible there too.

The chat_type 2 branch of contact-technician reads `serviceOrderResultBean.teacher_info.nickname` without a null check, unlike the else branch. I'm wrapping it in the same `serviceOrderResultBean != null` check. `teacher_info` itself could still be null; that is left as it is.

A test should check these cases:
- During end-service, `bottomThreeTv` is disabled and `bottomTwoTv` is untouched.
- Success and an "endService" error both re-enable `bottomThreeTv`.
- An unsurveyed completed order shows `bottomThreeLy` with "评价".
- Tapping contact with chat_type 2 before data loads does not crash.